CITFragment carries redundant casts that make the fragment-lookup and back-stack code noisier than needed and trigger redundant-cast warnings. The code should read cleanly with type-checked access to the current fragment and the stored back-stack flag, while behaving exactly as it does now.

When checking the fragment in cit_activity_framecontent, the code holds clazz as a Class<CITFragment> and calls clazz.cast(fragment), then also casts the result to CITFragment. Class.cast already returns CITFragment, so the outer cast does nothing. Likewise, when getBackStackEntry() contains getFragmentLayoutName(), the looked-up value is cast to Boolean before being stored in shouldCall. That cast is only redundant if getBackStackEntry() is typed as a map of String to Boolean. I expect it probably is, or is being made so alongside this, and I still need to confirm its declaration and every place that puts values into it.

Dropping both casts changes no runtime behaviour. The containsKey check and the early return of shouldCall stay as they are. One edge case remains: a key stored with a null value. Whether that matters depends on the type of shouldCall, and removing the cast does not change it either way. A test should show that the stored flag is returned for a known layout name.